The personal details screen no longer compiles against the reworked base activity/fragment-with-view-model-and-binder classes. Those classes now expect the live-data binding hook to take the view model as an ordinary parameter instead of as an extension receiver. Its view lookups also return nullable views. The binder's close call also no longer matches the binder's API. The screen has to build again and behave as before: scroll offset above the save button, back navigation after dialog confirmation, and the live-data bindings.

Right now PersonalDetailsActivity overrides bindLiveDataWithViewBinder as an extension function on PersonalDetailsActivityViewModel. The other screens built on the reworked base classes (LoginDetailsActivity, AccountFragment, PrivateAddressFragment) are moving to an override that takes viewModel and lifecycleOwner as parameters. So the base class probably declares it that way now, and the extension form no longer overrides anything. I'll switch to the parameter form and wrap the body in with(viewModel). That way the existing bodies, which read closeScreenEventLiveData and the other properties unqualified, still resolve without rewriting every line. This matches what the sibling screens do. Prefixing every reference with viewModel would be noisier and would diverge from them.

In adjustScrollBottomOffset, findViewById now yields a platform-nullable or nullable type here, so I'll assert with !! on both the scroll container and the save button container, as LoginDetailsActivity does. Both ids belong to this screen's layout, so a null should not happen, and failing loudly beats silently skipping the offset. The post still defers reading the height until after layout. In onPositiveButtonClick, viewBinder.close() no longer matches the binder. navigateBack is already what the close-screen event uses, so calling it keeps one exit path. The binder class probably still needs a check that navigateBack does everything close did. A test should confirm that confirming the dialog dismisses it and navigates back, and that the scroll bottom offset equals the save container's height after layout.